In the presale access code bottom sheet, while an applied code is passed in, any text the user types into the code field is wiped on the next recomposition, so they can't enter a new code. The field should clear once when a code is applied, and keep later edits.

Right now the reset sits directly in the composable body under `if (code != null)`. Composition re-runs that check on every recomposition, and typing into `codeText` triggers one. So as long as the caller keeps passing a non-null `code`, every keystroke is immediately overwritten with an empty string, and `applyButtonText` is forced back to `defaultApplyText` as well. That is a side effect running during composition when it should be keyed to an event.

I'll wrap the reset in `LaunchedEffect(code)` so it runs only when the `code` value changes to a different applied code, not on each recomposition. I'm not using `remember` tricks or tracking a previous value by hand, since keying the effect on `code` is exactly that. Edge cases: a transition to null does nothing, and the same code passed again doesn't re-clear. The enabled flag still isn't touched here; the existing effect that watches the text turns it off once the text is empty. A test should apply a code, type new text, recompose, and assert the text survives. It should also check that passing a different code clears the field again.